Screens that show answers fetched from the server have no place to keep the last answer they got, so they start blank on every launch and show nothing while offline. DataCache should offer a simple per-app string store: callers save text under a key, read it back later (getting nothing for a key never saved), and can wipe all of it. This lets screens show their last known content straight away.

Today DataCache only deals with display state. It updates display metrics and resets the font scale so the system font size does not affect the app, and it has no storage. I want one shared instance, obtained with a context, that keeps one file per key in a "DataCache" folder under context.getCacheDir(). That way Android can reclaim the space, and large JSON answers do not bloat SharedPreferences. The file name is the key's hashCode, which avoids problems with characters in keys that are not allowed in file names. The instance is created lazily in a synchronized getter. I call mkdirs on every get, because the system may clear the cache folder while the app is running. The getter calls new DataCache(), so I need to check that a no-argument constructor exists and that using it does not set off the display-metrics work at the wrong time.

Writes and reads use UTF-8 so Chinese text round-trips. An IOException on write is dropped, and on read it returns null, the same as a missing file, so callers just fall back to fetching. Files.readAllBytes needs API 26, so the project's minSdk probably needs a look. The clear method deletes every file in the folder and tolerates listFiles returning null. Tests should cover several things: a put followed by getAsString gives back the same string, including non-ASCII text; an unknown key gives null; clear empties the store; and a get after the folder was deleted still allows a put to succeed.